The opt-in listeners in app.optin assume their change listener is an OptinChangeHandler. Every other form listener signals changes through DateChangeHandler instead. Change notifications should flow through one handler type across the app, so the forms react the same way to every kind of edit.

CheckBoxCheckListener first updates the hint colour. It then reads owner.changeListener, a MarkerCallback, and when that is non-null casts it to OptinChangeHandler and calls onOptinChanged(). Sibling listeners such as ChangeTextWatcher and RadioCheckListener already cast to a DateChangeHandler. They import it from several different packages and call differently named methods. So the same owner object has to satisfy two unrelated contracts, and the cast fails if it implements only one. The fix is to settle on a single DateChangeHandler in the change package with one notification method, notifyChanged(). Each listener, this one included, then casts to that type.

Removing the cast altogether would be cleaner, but changeListener is typed as MarkerCallback, so the cast stays for now. The comment has to be updated to say the listener must be a DateChangeHandler. RadioCheckListener2 needs the same edit. The classes that implement the handler probably need a look so they implement the unified type. A test should check that toggling the checkbox with a DateChangeHandler listener calls notifyChanged() exactly once, and that a null listener is a no-op.